The screens that place a list element into a container use a DialogBuilder from one of several different packages: element, list, or widget. Each variant has its own method names, such as setItem, setList, setContent and attachTo. We want one builder with one calling style everywhere, so the forms stay consistent and easy to maintain.

Right now ProductListLoadListener imports DialogBuilder from sunset.gitcore.android.element and calls from, setItem and attachTo. It does this to hang a footer total in the footer container each time a pick leaves products present. The edit fragments do the same job through other copies that use setList or setContent. I am consolidating this into a single DialogBuilder in sunset.gitcore.android.ui with with, load and into. In that builder, load also hands the activity down as the item's host, so ListItem.getContext can resolve it. I am choosing one fluent API over keeping aliases in each old package because aliases would keep the split alive.

Here, the change is the import plus the call chain. productPickerItem must be a ui.ListItem for load to accept it, and that probably needs a look. The existing comment says a new footer total is attached on each pick. The new into still adds a view every time it is called, so that behaviour stays the same. A test should check that the footer container gains one child per qualifying pick.